The GDT adapter's debug logging goes through a helper whose class, method and on/off field have unreadable one-letter names (`b`, `a`, `c`). Anyone reading or maintaining the event listeners and the loader cannot tell what these calls do. The logger should have a descriptive name, with no change in runtime behaviour.

In `NativeAdEventForwarder`, both `onADClicked` and `onADExposed` log their event name through `com.blankj.utilcode.util.b.a(...)` before the rest of the handler runs. Clicks go to `holder.notifyClicked()`. An exposure builds its data only when `eventCallback` is set. The same `b.a` call appears in the other native listeners, the express video listener and `AdLogUtil.logAndReturn`. `GdtAdapterLoader` writes `b.c` from the `load_can_log` extra, so `c` is almost certainly the switch that enables logging. The names give a reader no hint of any of this, which is why I am renaming the helper to `GdtAdapterLogger`, with `info` for the log call and `enabled` for the flag.

It is a plain rename. Wrapping the old class in a new one would leave the cryptic name still in use. Every caller has to move together, including the imports of `b`, or the build breaks. I still need to search for any reference I have missed. Log text and handler logic stay the same. The only thing to check is that logging stays on for a Boolean true and off for a missing or non-Boolean `load_can_log`.